The settings screens build their colour pickers on the old com.jrummyapps colour-picker package and its ColorPreference2X class. The project now uses the maintained colour-picker library under the com.jaredrummler package, whose AndroidX-compatible preference has a different name. Every colour setting, text, background, arrow, icon filter, progress bar and TPMS critical colour, should keep working on the updated library, with keys and defaults unchanged.

In this fragment there are two colour preferences, the primary text colour and the field secondaryColorPref. Both are built with new ColorPreference2X(getContext(), null), then given a title, a summary and a per-widget key. That class is imported from com.jrummyapps.android.colorpicker. The library now ships the AndroidX preference as ColorPreferenceCompat under com.jaredrummler.android.colorpicker. So the old import and type stop resolving once the dependency is bumped, and that breaks this file and every sibling fragment that uses the picker.

I'm going to do a straight rename, not write a wrapper class that keeps the old name. The call sites only use the (Context, AttributeSet) constructor and the standard Preference setters, so the change is mechanical. A shim would only hide the library name. I'll change the import, the field type and both constructor calls. The keys, titles, summaries and listener code stay as they are, so any colours already saved under widget_color_primary_text_ and widget_color_secondary_text_ plus the widgetId should still load. It probably also makes sense to check that the new class saves the colour as an int the same way, so old values still read back. The same edit is needed in every fragment that creates a picker, and the Gradle dependency has to change too. A useful check is to open each colour setting, pick a colour, and confirm the dialog appears and the stored value updates the widget.